The shared fretboard layer classes have been given a new, clearer API. Fields and methods are renamed: the pattern setter, the notes and active flags, and the host reference. ScaleFretboardCC still uses the old names, so it no longer builds against FretboardChordLayer. It needs to follow the new API and keep its current behaviour. That behaviour is: no labels, the layer switched on, the scale and pattern pushed on refresh, and the range control kept in sync with the fretboard.

Today ScaleFretboardCC uses the old layer API in three places. On each refresh it calls fretboardPlug.setPattern(getPattern()) after setChord(getScale()). In setup it turns the layer's showNotes off and sets active to true. It also registers the MinMaxRangeBinding through fretboardPlug.host.addChangeListener. The FretboardLayer base now exposes setFingering (which invalidates only when the fingering changes), a drawLabels flag and a fretboard field. The old members are gone, so this class must move over. ArpeggioFretboardCC and FretboardPatternAdapter already make the same setPattern to setFingering switch. I am matching them rather than adding a compatibility shim on the layer, so the codebase ends up with a single vocabulary.

The mapping is direct: setPattern becomes setFingering, showNotes becomes drawLabels, and host becomes fretboard. I am assuming active maps to enabled, which probably lives on BaseFretboardPlug and still needs a check. A null pattern should still mark the scale's notes instead of a fingering, since setFingering accepts null. The setChord(getScale()) call and the touchEnabled handling stay as they are. A test should check three things: labels stay off after construction, the layer draws the pattern's fingered positions after refreshViews, and changing the fret range still updates the range control.